The action dispatcher no longer builds against the reorganised core packages, and its handling of event 417 is wrong. The event, player-event and resource-spending helpers now live in different packages, and the caller's active slot has been renamed to its active group. Separately, every code under event 417 starts a two-step timer, but these codes are meant to toggle sound effects. I want the dispatcher to compile against the current layout and to send each event 417 code to a sound-effects toggle. Event 412 behaviour should not change, because those branches drive resource spending and player settings.

Right now the dispatcher imports `EventSender`, `PlayerEvents` and `ResourceSpender` from `app.game.core.engine.ops`. Under event 417, codes 1002 through 1008 and 1010 each run `new TimerTwoStep(caller)`. Under event 412, codes 1002 to 1008 check `caller.activeSlot.isEmpty()`. When the slot is not empty, they spend from registry slot 1 and send events. When it is empty, they call `PlayerEvents.apply` with null. Code 1008 is the exception and calls `applyDefault` instead. Code 1010 constructs a `ProcessorRunner`.

Most of the breakage comes from the package reshuffle. The other action classes that move with this one now import `EventSender`, `PlayerEvents` and `CounterSetter` from `app.game.core.engine.events`, and `ResourceSpender` from `app.game.core.logic.ops`. `Game` lives in `app.game.core.engine` and `PlayerSettings` in `app.game.core.engine.settings`. This file already uses those last two paths, so only three imports need to change. The field rename follows the same pattern. `UpdateStateTwo` now reads `gameState.activeGroup` on an `ActionRegistry`, and the dispatcher's `caller` should use the same name, so every `caller.activeSlot` becomes `caller.activeGroup`.

The 417 branch is a real fix, not a rename. Those codes should toggle sound effects, so each one should construct `SfxToggleAction(caller)` instead of the timer step. I'm keeping the constructor-with-caller shape so the call sites look like the neighbouring `ProcessorRunner` case. That class needs to exist and accept an `ActionRegistry`, and I still need to check whether it does. I also need to look at whether `TimerTwoStep` has any other callers. If it has none it may become dead, but deleting it belongs in separate work.

I considered collapsing the eight identical 417 cases into one shared block, and folding 1003 to 1007 in the 412 branch into a loop over the event numbers 24 to 28. I'm not doing either here. The per-code layout makes it easy to see later when a single code diverges, as 1008 already does with `applyDefault`. Restructuring it during a package migration would also make any behaviour change harder to spot in review. The redundant `else if (caller.activeGroup.isEmpty())` after the negated check also stays as it is, since removing it changes nothing observable.

There are a few edge cases to keep straight. Code 1009 has no case in either switch and must still fall through silently. Code 1010 must keep going to the sound toggle under 417 and to `ProcessorRunner` under 412. The 412/1002 case also has trailing logic that runs whatever the group state is. It sets setting 4 from `hasOption(1002, 1)` or `hasOption(1002, 2)`, then sets settings 1 and 0 depending on `isFinished()`. A careless edit on that long line could easily drop a clause. I also need to confirm that `isEmpty()` exists on the new group type. The sibling class calls `isDone()` on it, so the method set may differ.

A test should pin down three things. Every event 417 code now reaches the sound-effects toggle and never starts the timer. Event 412 codes 1003 to 1007 still send events 24 to 28 respectively, and only when registry slot 3 is non-empty. An empty active group on 1008 takes the `applyDefault` path while the others call `apply` with null. The existing runtime-rules test base looks usable for this. Beyond that, a full build proves that the imports resolve.